Deleting a record from the record editor no longer compiles, because the view model's method for removing a media record has been renamed. The delete-confirmation callback must call the current API. The date-confirmation path also needs to build cleanly against the experimental Material3 date picker API.

Right now `RecordCallback.deleteRecord()` casts `target` to `RecordEditorViewModel` and calls `removeMediaRecord` with the payload cast to `RecordEntity`, then clears the confirmation state by setting the `MutableState` to null. The view model now exposes this operation as `removeAttachment`, so I only need to point the call at the new name. The cast, the argument and the state reset stay as they are. I should also search for other callers of `removeMediaRecord`, because any I miss will still fail to compile.

`confirmDate()` reads the selected date through `(target as T1_2).b()`. That holder is unclearly named, but it probably wraps Material3 date picker state, which is marked experimental. Adding the opt-in on this method keeps the opt-in local instead of spreading it over the whole class. A test should check two things. Confirming a delete should call `removeAttachment` with the given entity and leave `uiState` null. Confirming a date with no selection should still reset the state to false without calling the callback.